The money transfer table opens with every column at the same default width. Long values get cut off, and short columns take up space they don't need. Users have to drag column borders by hand every time the panel is shown. Each column should open at a width that fits the data it usually holds.

Right now MoneyTransPanel builds its TablePanel from the MONEY_TRANS store with HEADER, and passes null as the argument that appears to carry column widths. So every column falls back to whatever default TablePanel applies. I don't need a separate resize step after construction, because the constructor already has a slot for widths. I'll pass an int array there with one preferred width per column: narrow for short codes and flags, wider for fields that hold descriptions or timestamps.

The array has thirteen entries. It must match HEADER in length and order, so I still need to check HEADER's column count and how TablePanel handles a mismatch. The rendering path through shown() with convertColumnIndexToModel stays as it is. A test should build the panel and assert that each column's preferred width equals its configured value. It should also fail if HEADER and the widths array ever differ in length.